The topic detail tests repeat the same setup in several places. Each one opens a post's page the way the app does: it routes through IntentRouter, then builds the started activity with Robolectric. Several also make a repost by hand, setting the reference fields and adding it to the original's shares. The copies make the tests long, hide what each test checks, and mean any change to how the page is opened or how a repost is modelled must be made in several places. I want each test to state its setup in one line, with no change to what the tests check.

Today every test in TopicDetailActivityTest that needs the page runs the same three steps. It gets the Application from RuntimeEnvironment, calls IntentRouter.openTopicDetail with a topic id, and passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity(TopicDetailActivity.class, …).setup().get(). That happens in the test with the post and its replies, the reply-count test, the own-repost deletion test, the much-reposted-post test and the deleted-post test. Reposts are also built by hand twice. ownRepostIsDeletedThroughItsMenu creates a topic, then under a lock on AppTests.store() sets refItem to 4, sets refId to the original's id and adds it to original.shares. The much-reposted test does the same inside a loop that runs from 0 through Store.PAGE_SIZE.

Nothing is broken. The problem is noise. The opening steps say nothing about what each test checks, and the repost fields encode a model detail (refItem 4 marks a repost) that should live in one place. If the routing or that model changes, every copy has to be found.

I'll add two private static helpers to the test class. open(topicId) does the routing and building and returns the activity. repost(by, of, content) creates the topic with AppTests.topic, sets the reference fields and the shares link under the store lock, and returns the repost. I'm keeping them in this class rather than moving them to AppTests, because this is probably the only class that opens the detail page this way. If another test needs them later, they can move then. Each helper gets a short doc comment, in keeping with the rest of the file.

A few details need care. The reply-count test still uses its local app afterwards, to call IntentRouter.openSendReply, so that local has to stay there. The much-reposted test also keeps its app local. In the first test and the deleted-post test the local is only used for opening, so it goes. In the much-reposted test, repost is now called from inside an existing synchronized (AppTests.store()) block and takes the same lock again. Java monitors are reentrant, so that is fine. The own-repost test used to create its topic outside the lock and set the fields inside it, and the helper keeps that order. The loop still runs from 0 through Store.PAGE_SIZE and still uses the "share " + i content, so the count that pushes the shares past one page stays the same. For "deleted-post", the helper passes the id through unchanged. That test still relies on the toast "话题不存在" and on topic_content_fl being hidden.

No production code is involved in this file. Other test classes in the same effort gain paging tests for deleting or un-liking on lists longer than a page, and they have their own setup. Nothing here needs to change for them.

Since this is a pure refactor, the tests themselves are the check. Every assertion should stay exactly as it is: the found texts, the header and toolbar interactions, the ViewPager page switch, and the toast and visibility checks. All five tests should behave as before. If any of them changes result, that points to a slip in the helpers, such as the repost not being added to shares or the wrong intent being picked up. It would not be a real change in the app.